The QueryHelper class contains dead code that draws static-analysis warnings and makes the code harder to read. There is a call to System.getProperties() whose result is discarded, an unused local array of column names, and a temporary variable that only forwards one value. The cleanup should change no behaviour.

In the constructor, System.getProperties() is called and its result is thrown away. The next line reads the working directory through System.getProperty("user.dir"), so the bare call does nothing useful and can go. Further down, the local array cols holding "ID","NAME","QUERY" is declared before the counters replacements, blocked and mods. As far as I can tell it is never read, so it only produces an unused-variable warning; I still need to confirm nothing later in that method uses it.

In the result-dumping loop, tmpBreaker.reportErrors() is stored in hasError, and hasError is added to strangeCases. I'll add the return value to strangeCases directly and drop the temporary, keeping the call in the same place so its order relative to dumpLongLine and sendLineFeed does not change. That matters if reportErrors writes output. A test should check that the strangeCases total and the output order stay the same for a query set that produces errors.